The shared effect base class does not give the skill and end effects what they need. There is no common way to mark an effect as done so that its owner can drop it from a list. An effect cannot keep a fixed anchor point, such as a line centre or launch spot, while its own position moves. Continuous skill effects cannot tell whether new targets may join them. Owners also have no way to ask an effect to stop and let it fade out rather than vanish. The base class should also follow the current names of the helpers it calls.

Today MainEffect carries bounceX, bounceY and count next to x/y and the velocity fields, and removeEff() has an empty body. When a subclass wants a point that stays put while it moves, or wants to say it has ended, it has nowhere shared to put that, so each subclass works around it on its own. Owners that keep lists of effects then need to know about each kind to decide when to drop one. I want the base class to hold a fixed anchor pair, fixedX and fixedY, and a finished flag. It should also hold the join state for continuous skills: isJoined, isWait, and idTarget, which defaults to -1 to mean "no fixed target". A new target may join an effect only when it is neither joined nor waiting and idTarget is still -1, so that -1 default is what makes a fresh effect joinable.

For stopping, I add a stopEff() whose default just calls removeEff(). The alternative the code suggests is to have callers call removeEff() directly, but then an effect that wants to fade out cannot step in. With a separate hook, a subclass can override the stop request and set finished later, and effects that do not override it behave exactly as before. I'm dropping bounceY and count, which is why fixedX and fixedY go in where they were. I still need to check every subclass and caller for any use of bounceY or count before I remove them, since they are public.

The homing turn logic calls CRes.getAngle, and the push-back check calls target.getKind(); these helpers now go by angle and getMonsterKind, so I'm updating the calls with no change to the logic. The 90° test, the 4096 squared-distance limit, the 15° step and the monster kinds 9, 8 and 19 all stay the same. A test should check that a new effect reports finished as false and idTarget as -1. It should check that stopEff on the base class leads to removeEff, and that monsters of kinds 8, 9 and 19 still get pushX set to 0.